Several Robolectric widget tests each carry their own private polling loop that drives the main looper until some condition holds. The loops differ in timeout, looper step, sleep, and whether they check before or after idling, and each copy has to be kept in step by hand. This test's player-button checks use one of these copies too. I want a single shared wait for the test host that every such test uses, so that the polling behaves consistently across tests. Each test should still keep its current timeout and looper step where those matter.

Right now the player buttons test has a private awaitTrue that loops while the condition is false. It fails with "timed out" after 10 seconds, and on each pass it idles the main looper by 50 ms and sleeps 10 ms. The now-playing test has a near copy with a 5 second limit and a 10 ms step. The color preset and widget editor tests have a different loop called await. It idles 100 ms before checking, sleeps 20 ms, and ends with error("not reached"). These are four copies of the same idea with drift between them.

I'll put one top-level function in com.garrerex.host next to click and showContent. It takes timeoutMillis with a default of 10_000 and idleMillis with a default of 10, checks the condition first, then idles and sleeps 10 ms. Making the timeout and step parameters keeps each test's behaviour: this file passes idleMillis = 50, the await users pass 100, and the now-playing test passes timeoutMillis = 5000. I don't want one fixed step, because a coarser step probably matters where delayed work has to advance far enough in looper time within the real-time budget.

There are some small differences for the former await callers. The condition is now checked before the first idle, which is harmless for conditions that only wait on progress. The sleep drops from 20 ms to 10 ms, and the failure message becomes "timed out". Both error and check throw IllegalStateException, so failure handling doesn't change. In this file the java.time.Duration import goes. Whether Looper is still needed here for other code is something I still need to check. No new test is needed: the existing tests exercise the helper, and they should still find the three clickable views and the playing session.